Several local variables in the safety assurance code have misleading names. In getAppState, a plain local is named sNowSafetyAssuranceAppState, and the "s" prefix reads like a static field. Rename such locals to plain names that say what they hold, so readers don't misjudge their scope. Behaviour must not change.

Right now getAppState takes the class lock and reads PREF_STATE_APP from the default shared preferences, falling back to APPSTATE_WAITTRIGGER. It then logs the value and returns it, holding it in a local named sNowSafetyAssuranceAppState. That prefix suggests a static field, so someone reading a synchronized method could think it writes shared state, which it does not. I'll rename it to state. The read, the default, the log text "getAppState : " and the lock all stay exactly as they are.

This is part of a wider naming cleanup. It has the same spirit as mInfo becoming info, INDEX_LIMIT becoming firstIndex, arg0/arg1/arg2 becoming mr/what/extra, and criteria becoming rotation in the other files. I'm keeping it a pure rename and not reworking the method. Because the name is local to the method, nothing outside it needs to change. There's nothing new to test. Any existing test should still see the stored state returned, and the default when the preference is missing.